The about screen and several other UI classes pass bare integer literals to MIDP calls, such as Font.getFont(0, 0, 8) and getKeyCode(1)/getKeyCode(6). A reader has to look up what these mean. The calls should read clearly by meaning, and behaviour must stay exactly the same.

In AboutCanvas the font comes from Font.getFont(0, 0, 8). In MIDP that is face system, style plain, size small. The scroll handler in handleKey compares the key against getKeyCode(1) for scrolling up and getKeyCode(6) for scrolling down, and those are the UP and DOWN game actions. I'm switching to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and to UP and DOWN, which Canvas already defines. The values are the same, so the font, the scroll guards on scrollOffset and the height - 16 check, and the repaint regions all stay as they are. I'm keeping the logic untouched on purpose so the cleanup can't change behaviour.

The same cleanup applies to the other classes. UiHelper's font reset gets the same named constants. The ChoiceGroup, TextField and List types in ClimateControl become MULTIPLE, EXCLUSIVE, ANY and IMPLICIT. The formatDate indices move to the named ClockFormatter indices, and the misleading parameter names in drawSideImage get renamed. A test should check that the about screen still scrolls up and down with the same limits and that the font metrics match.